The status display screen treats any failed sub-resource, such as a missing image or a 404 on a stylesheet, as if the whole page failed to load. The page itself may render fine. Only failures of the main document should count as a load error, so users aren't shown a false failure.

In the WebViewClient inside AplStatusDisplayActivity, onReceivedError stores every reported error in resourceError, and onReceivedHttpError stores every error response in httpResponse. WebView calls both callbacks for failures of any request the page makes, not only the top-level document. So one broken image or script ends up in those fields. The code that reads them, probably in onPageFinished, then judges the page as failed. WebResourceRequest.isForMainFrame() tells the two cases apart, so I only keep the error when it is true. The verbose logging stays unconditional, which leaves sub-resource failures visible in the logs.

I could instead filter by URL or by status code, but that is fragile. The main-frame flag is exactly what decides whether the page failed. I should still check that these fields are cleared before each new load, so a stale main-frame error doesn't carry over. A test should load a page whose image returns 404 and expect success. It should also load a main document that returns 404 and expect the error path.